In UserProfileActivity, the FollowPresenter field is named analytics, which suggests an analytics tracker rather than the presenter that loads the follow list. The name misleads anyone reading onResume or the injector. The field should be named for what it holds, with no change in behaviour.

The activity declares FollowPresenter analytics. In onResume it registers with eventBus, calls loadFragmentsData(), and then calls analytics.loadFollowList(screenName). The name doesn't match the type or the job. The cause is probably just an old or copied name that was never updated. I'm renaming the field to followPresenter, which matches its type and how it is used. I'm not moving it into a constructor, since the activity gets its fields from a members injector.

Because UserProfileActivity_MembersInjector writes the field directly, it has to follow the rename. Its assignment from userServiceProvider.get() becomes instance.followPresenter, and its doc comment needs updating too. The injection order of followPresenter, then eventBus, then userSession stays the same. I still need to search the project for any other code that touches the old field name, such as tests or subclasses. A test should check that after injection the presenter is set and that onResume calls loadFollowList with "UserProfile".